The lock screen settings screen loads the icon for its "add" tile through an old drawable helper that is being retired. The icon should be loaded against the current context's theme, the same way the wallpaper switch settings screen loads its icons, so the app can drop the old helper.

When the lock screen settings adapter builds the "add" tile, it gets R.drawable.diy_ls_add from DrawableUtils.getDrawable(context, …). It then places the icon from its intrinsic height, using top = itemHeight * 0.5f - intrinsicHeight. The replacement helper returns context.getResources().getDrawable(resId, context.getTheme()), so theme-dependent resources resolve against the activity's theme. The wallpaper switch screen is moving to the same call.

I am going through the shared helper instead of inlining the Resources call. That keeps every caller on one path and lets the old class go away. The only change needed here is the import and the one call. I still need to search for any other DrawableUtils callers before deleting that class. The positioning depends on getIntrinsicHeight(), so a test should check that the add tile still shows its icon at the same offset. The comment gives 242 for an itemHeight of 605 and a 60 px icon. The test should also confirm that nothing in the project still references the old helper.